The boss branch info screen calls its state layout, image loader, immersion bar and listener callbacks through short, unclear method names such as E(), p(), x0(), d() and p0(). These do not line up with the readable APIs the rest of the app is moving to, so the screen is hard to follow and probably no longer builds or wires its callbacks correctly. The screen should use the proper named methods and callbacks, and behave exactly as before: the same no-network and error views, avatar placeholder and crop, status bar setup, and retry that reloads.

Today the activity shows the no-network view with state_layout.E() when the network check in loadData fails, and the error view with state_layout.p() in showError. Both avatar loads chain x0, y and d on the Glide request, and the first one adds t. The SimpleTarget in showBaseData overrides k. initImmersionBar chains A2, P, g1 and P0. The activity also overrides p0, which calls loadData, and an empty onRefreshDone. None of these names say what they do. Against the named library APIs they most likely fail to resolve, and the @Override on p0 and k will not match the listener and target methods.

The fix is a one-to-one rename that keeps every argument and the order of each chain. x0 becomes placeholder and y becomes error, both still with default_avatar. d becomes centerCrop and t becomes dontAnimate, and k becomes onResourceReady. For the state layout, E becomes showNoNetworkView and p becomes showErrorView. The immersion chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(black) and init. p0 becomes refreshClick, and the empty onRefreshDone becomes loginClick, which the state layout listener probably declares. I could add alias methods with the short names instead, but that would keep the unclear names alive and spread them further, so I call the real API directly.

Behaviour must not drift. Only the first avatar load uses dontAnimate; the base-data load goes into a SimpleTarget without it, and I keep that difference. The network check before the request stays, so refreshClick, which calls loadData, still checks the network on every retry. loginClick keeps its empty body. The sibling classes that use the same calls need the same treatment, including BossPersonInfoActivity, the person adapters and BossPersonCountInfoActivity. Some of them also rename fields and presenter calls, and those need a look so they stay consistent with the base classes.

A test should check that the class compiles against the listener and target interfaces. Tapping retry in the state layout should call loadData. With no network, loadData should show the no-network view and make no request. showError should show the error view. The avatar should show default_avatar both while loading and when the load fails.